Several Robolectric test classes, MyAccountJobsTest among them, each copy the same workaround against Firebase's session service failing on its own thread, a failure that Crashlytics would otherwise turn into a dead test JVM. The duplication should go, and the suites must still run to completion.

Right now openMyAccount in MyAccountJobsTest installs a default uncaught exception handler that only prints "[uncaught]" with the thread name and exception. A field captures the previous handler, and an @After method puts it back. The reason given in the comment is that Firebase's session lifecycle service gets no binder under Robolectric, its background thread fails, and with no default handler Crashlytics would end the test JVM. HistoryAndBonusesTest, MenuEntriesTest and PushDeepLinkWidgetTest carry the same field, the same @After and the same lambda, each with the same shorter version of the comment.

I am removing this from every class, along with the now-unused org.junit.After import. The protection still has to exist, so it should probably live once in shared test setup, likely the AppHost rule or the test application; that still needs a look. One handler cannot drift between copies, and a new test class cannot forget it. A test should confirm that these classes still launch MainActivity and finish without the JVM exiting when the Firebase thread fails.